The settings screens import `ActionSheetAction` and `MeasurementItem` from packages that no longer hold them, so the build fails. Both types now live in new packages. The settings screens should compile again and keep their current behaviour for action sheets and distance/measurement options.

This file imports `ActionSheetAction` from `actionsheet` and `MeasurementItem` from `measurement`. The types have probably been moved: `ActionSheetAction` to `app.crypto` and `MeasurementItem` to `distance`. The old import paths no longer resolve. The currency/measurements settings activity has the same problem, because it imports `MeasurementItem` from `units`. So the same class was reached through different packages, and the fix is to point every caller at the single `distance.MeasurementItem`. The `app.crypto` home for an action-sheet type is an odd place, but it is where the type now lives, so I follow it and do not add aliases or re-exports.

Only the imports change. The usage sites stay untouched, so the constructors and members these screens rely on should match what they were before. I still need to check that. I also need to search the project for any remaining `actionsheet.`, `measurement.` or `units.MeasurementItem` references. A clean compile of the settings module is the main check. A quick test that opening the defaults and measurement settings still shows the same options would confirm nothing shifted.